Saving a list of companies locally is broken. When the table already has rows, every saved company overwrites all of them, so after a full save every row holds the last company in the list. Each company should update only its own stored row, matched by id, and companies not yet stored should be added, so the local cache reflects the real data.

Right now saveInfoToLocal in SCCompany loads every stored company without any filtering. If nothing comes back, it inserts the model. If rows exist, it loops over all of them, copies each row's id onto the incoming scCompanyModel, and calls update. One model therefore clobbers every row, and its own id is lost along the way. The doc comment even admits that after a full save all rows hold the last array element. The root cause is that the model's own id is never compared with anything.

I'll keep the query and the loop and change what happens inside. I read the model's id once without modifying the model. I update only when an existing row has an equal id, then stop. If no row matches, I insert. A null id never matches, so it always goes to insert, which is what I'd expect for a new record. Filtering in the query by id would be cleaner, but keeping the existing load keeps the change small. The doc comment needs rewriting too. A test should save several companies with distinct ids into a populated table and check that each row keeps its own data, that a matching id updates in place, and that an unknown id adds a row.